The DelegatingProvider has no binding for the thumbnail extractor, so asking it for that id throws an IllegalStateException. Media thumbnails cannot be produced through the provider graph. The provider should build a thumbnail extractor from the app Context, so that whatever depends on it resolves.

Today, in DelegatingProvider's switch, ids 18 and 25 share a branch that throws IllegalStateException with "DelegatingProvider has no binding" plus the classId. The comment above case 15 says four things are built later by the session graph's own helpers: the verification message task, the public-host DNS client, the session cache task and the thumbnail extractor. Id 25 is the thumbnail extractor. It only needs a Context, and the wrapped provider can supply that, so there is no reason to defer it. I give case 25 its own branch returning a new ThumbnailExtractor from the Context, import it from the session content package, and leave case 18 on the throwing branch. The session cache task already has its own branch at case 23 (SqlSessionClearCacheTask), so that comment is also stale. I trim it to name only the verification message task and the public-host DNS client.

The cast to Context fails at runtime if id 25 ever wraps a provider that does not yield one, so the caller wiring that id still needs a look. A test should check that id 25 returns a ThumbnailExtractor when given a Context provider, that id 18 still throws, and that the fallback Retrofit behaviour for unmatched ids stays the same.